Several local variable and parameter names in the settings screen do not match what they hold. The size of the "normal" cache is called noCacheSize, the clear-cache prefix is called prefix1, and the confirm text for the "other" backup is called confirmDes1. These names mislead anyone reading the cache code. The names should describe their values, and behaviour should stay exactly the same.

In showCacheSizes, the size of the "normal" cache directory is stored in noCacheSize and then passed to setOtherBackupName. The name suggests "no cache", when it is really the size of the other-backup cache. The matching collectedSongCacheSize already follows a clear pattern, so I'm renaming noCacheSize to otherCacheSize. The lambda posted to the main thread captures this local, so both uses have to change together.

clearCacheTask takes prefix1 and hands it to clearCache, whose own parameter is already called prefix. Naming both prefix makes the pair read consistently. In the clear_other_backup case, confirmDes1 becomes confirmDes. It lives inside its own braced case block, so it can't clash with a similarly named local in another case. I should still check that no other local of that name is in scope there.

These are pure renames. The "normal" and "collect" strings stay the same, the divide-by-1024 and rounding stay the same, and the threading through ThreadUtils stays the same. No test should see a difference. At most, an existing test that the other-backup label shows the normal cache size in MB should still pass. The same cleanup is going through other activities, but nothing here depends on them.